Game, and a few neighbouring classes, carry many one-line methods whose only job is to forward to another method under a different name. There is displayName to getLabel, print and println to showLine, isAutomatic to isAutoInput, ask to rollDice, resolveStack to merge, and several text helpers that just rename noteFor, wordFor and similar. Having two names for one operation makes the code harder to read and search, and it invites callers to drift between spellings. Each operation should have one name that all callers use, and the game's behaviour and output should not change.

In Game, most of these methods do nothing except forward. print and println both call showLine. isAutomatic returns isAutoInput. isSuspended returns isStopRequested. isFirstVariant returns isClassicSetup. refreshAbilities only calls updateDisplay. resolveStack returns merge(moving, resident). ask returns rollDice. countText, plural, unitText and describeValue wrap halfOf, noteFor, wordFor and numberText. The same pattern appears elsewhere: GamePanel.displayName wraps getLabel, GamePanel.ask wraps askChoice, Card2.displayName wraps getDisplayName, and AbilityList.findByName wraps find. The aliases add nothing, and mixed naming is the only cost.

I'll delete the aliases and point every caller at the real method. I'll keep wrappers that carry logic of their own. isSecondVariant negates isClassicSetup, and isRepeating combines isBehind with auto input, so both stay. isRepeating calls isAutoInput directly instead of going through isAutomatic. Table has its own isAutomatic that delegates to game.isAutomatic. That method probably has callers of its own, so I keep it and redirect its body to game.isAutoInput rather than removing it as well.

Callers need care. In Game, the refill loop and the winner line switch from displayName to getLabel on the panels. The same switch applies to Table's card log, GamePanel.getHeader and the GamePanel branch in Constants. CardStack.showSummary and Card's line printer move to showLine. I still need to search the whole project for any other use of the removed names, including ask, resolveStack, refreshAbilities, isSuspended, isFirstVariant, the text helpers and findByName, before deleting them. GamePanel.ask(String) and Game.ask(int, String) share a name, so a search must tell them apart. Card2.displayName goes through getDisplayName and not getLabel, so any caller that used it must move to getDisplayName. Switching it to getLabel could change the output.

Nothing should change at run time, so the compile is the main check. A test should confirm that the seat refill lines, the winner line, the table's card lines and panel headers print the same text as before. It should also confirm that isRepeating still returns true when auto input is on.